The add/remove button on the exercise routine list gets out of step with what is actually in the routine. After adding an exercise and tapping undo, the icon goes back to "add", but the next press does not add the exercise again. The undo can also delete the wrong exercise if the list has shifted or the row has been reused. Rows reused while scrolling can start in a "selected" state they never earned. Each row's button should reflect only its own exercise. Undo should always remove the exercise that was added.

In the holder's click listener, a press inserts the exercise only when the button's tag is "empty" and `selected` is false. It then sets the tag to "filled" and offers an undo action. That undo calls `deleteExercise(exercises.get(getAdapterPosition()))`, so it looks up the exercise when undo is tapped, not when the add happened. By then the holder may be bound to another row or the position may have moved, so the wrong exercise can be deleted. The undo swaps the icon back to `ic_add` but leaves the tag as "filled" and `selected` true. After every press `selected` is toggled with `selected = !selected`, and `onBindViewHolder` never resets it, so the flag drifts away from the tag and carries over to recycled rows.

I will capture the position and the `Exercise` at the moment of insertion and have undo delete that captured exercise. I want the deletion to happen no matter where the holder is now, so I won't re-resolve the position. The visual reset is different, because it touches the holder's views. I'll only reset the icon, set the tag back to "empty" and clear `selected` when `getAdapterPosition()` still equals the captured position. That avoids painting a row that now belongs to another exercise. If the holder is detached, the position won't match, so nothing is repainted.

Instead of flipping `selected`, I'll derive it from the tag after each press so the two cannot diverge. In `onBindViewHolder` I'll reset `selected` to false, and fix the comment on the field. I still need to check how the tag and icon are set on bind, since `selected` now follows the tag. A test should cover two cases. First, add then undo, and check that a second press adds again. Second, add, scroll so the holder is rebound, then undo, and check that the originally added exercise is deleted and the new row's icon is unchanged.